In the Cmore VOD player list, once an item is bound, the ItemFocusChangeListener is no longer told when that item gains or loses focus. Anything relying on that callback stops working. Bound items should keep reporting focus changes while still showing their focus highlight.

In onBindViewHolder, CmoreVODPlayerAdapter sets a new OnFocusChangeListener on holder.itemView. That listener only swaps the background: it sets R.color.CmoreVODStytle when the item has focus and something else when it doesn't. The existing comment says this replaces the holder's own focus listener, so ItemFocusChangeListener never fires after binding. The holder probably implements onFocusChange itself and forwards to ItemFocusChangeListener from there. A view keeps only one focus listener, so the bind-time one wins.

The smallest fix is to call holder.onFocusChange(v, hasFocus) at the start of the bind-time listener, before the background logic. Both behaviours then run. Moving the highlight into the holder would also work, but it means more restructuring. I'll update the comment to match. I still need to check that the holder's onFocusChange doesn't also change the background, or the two would conflict. A test should focus and unfocus a bound item, then check that ItemFocusChangeListener gets both events and the background still toggles.